The main screen's contract does not fit its implementations. The presenter keeps "only one alarm in the list" as state it assigns, and the alarm list handed to the view allows null entries it should never hold. The contract should describe what the implementations actually do, so they compile against it and the list is non-null.

The presenter sets `isOnlyOneAtList = true` when the sorted alarm list is empty, so it treats that value as a property. The contract, though, declares `isOnlyOneAtList()` and `getLastAlarm()` as abstract functions. On the view side, `isAlarmsScreen` is a `val`, and the implementing activity probably provides it as a function. I'll make `lastAlarm` and `isOnlyOneAtList` abstract `val`s; a `var` in the presenter can still override them. `isAlarmsScreen` becomes `fun isAlarmsScreen()`.

For any Java callers, the JVM method names should stay the same: `getLastAlarm()`, `isOnlyOneAtList()` and `isAlarmsScreen()`. Kotlin callers that use call syntax on the presenter members need to switch to property access.

`showAlarmsList` currently takes `List<Alarm?>`, and a doc comment says its entries may be null. Nothing should put a null alarm into that list, so I'll tighten it to `List<Alarm>` and drop the comment. Anything that builds the list with nullable entries will then need a look, and the view implementation's signature has to match. A test should check that the view gets a non-null, hour-then-minute sorted list, and that an empty list sets `isOnlyOneAtList`.